ChatActivity's listener classes have names that say nothing about their job, such as ChatActionClickListener, ChatActionClickListener2 and MoodItemClickListener. Nobody can tell which one closes the upload dialog, which opens the more menu and which handles the mood list without opening each class. They should be renamed to describe their role, with behaviour unchanged.

Today the title's right button gets a ChatActionClickListener2. Its doc comment says it opens the more menu (view post / burn letter). The upload progress dialog's close listener is a ChatActionClickListener, and the faceTypeList item listener is a MoodItemClickListener. The numeric suffix and the generic "Action" tell a reader nothing, and MoodItemClickListener is easy to confuse with a similar MoodItemClickListener2 used by SelectFaceActivity. I'll rename by role: ChatMoreMenuClickListener, ChatUploadCloseClickListener and ChatMoodTypeClickListener. Each name keeps the Chat prefix the activity's other listeners already use, such as ChatSendClickListener.

This is a pure rename. The constructors still take the ChatActivity and the bodies stay the same, so the class files move and only the three construction sites in ChatActivity are updated. The same cleanup applies elsewhere: SelectFaceActivity and CompanyMatchingActivity have their own suffixed names. I still need a project-wide search for leftover references to the old names. No new test is needed beyond the build compiling and the three controls behaving as before.